The delete methods for EC payment types (and customer notes) always return true, even when nothing was deleted, so callers cannot tell whether a deletion worked. A single delete should report whether a row was actually removed. Deleting all should report whether the delete ran, even on an empty table.

Both delete methods in ECPaymentTypesModul end by returning true no matter what happened, and the comment says so. Yet they already track a returnCode, which is probably filled from the adapter's delete call inside the open/close block. For the single delete, a count greater than zero is the honest success signal: a missing id should give false. The same fix applies to the single delete in CustomerNotesModul.

Delete-all is different. An empty table is a legitimate outcome, so success must be returnCode >= 0, not > 0. That breaks with the current initial value of 0, because a delete that never ran would still look like success. I start returnCode at -1 so that only an actual adapter call can make it non-negative. Callers that relied on an unconditional true still need a look. Tests should cover: an existing id gives true, an unknown id gives false, and delete-all gives true on both a populated and an empty table.